Several activities keep their Context in fields with numbered names, such as context4 in RoomActivity and context2 and context5 elsewhere. The suffixes carry no meaning and make the helper classes confusing to read. Each activity's field should have the plain name context, and every class that uses it should follow.

RoomActivity stores `this` in a package-visible field, context4, during onCreate. It reads that field when it checks the "Chat token" preference while the socket is disconnected. Helper classes in the same package also reach into the activity for it: RoomLoadMoreListener calls `activity.context4` when it fetches the next page of rooms, and RoomJoinResultTask calls `listener.activity.context4` both for fetchRooms and for showErrorToast. The numeric suffix seems to exist only to tell these fields apart across activities, even though each one lives in its own class. Plain `context` is clearer and never clashes, because every outside access is qualified by the owning activity.

This is a pure rename. Because the field is read from other classes, every outside reference has to move with it, or the build breaks. The same rename applies to AddAndEditProductActivity's context2, which ProductSaveCallback and ImageCheckClickListener read, and to the context5 read by SetPasswordResponseHandler. Other context-suffixed fields probably still need a search as well. Behaviour should stay the same, so a clean compile plus the existing room-list and join flows should be enough to confirm it.